Panel code that keeps a remembered Offset position in state, and that closes a loop group, its node and the enclosing group together, has no shared helpers to call. Each call site has to spell out these composer steps itself. Shared helpers should provide this behaviour.

Today j4 only has t, which applies the compound key hash to the emitted node through its setter when it changed. Two more composer patterns are needed. The first builds the remembered state of an Offset: it wraps the packed long in an Offset and makes the state through zk.k, probably mutableStateOf. It then hands that state to composer.updateRememberedValue so it lands in the composer's slot, and returns it. The second closes three groups in a fixed order through composer.p, where each flag says whether that group is a node. The order is the loop group, then the node holding it, then the enclosing group.

I keep both as plain statics that take the Composer, like t, rather than adding them to Composer. The caller still decides when to build fresh state, probably by checking the slot first; d only creates and stores it. The call order in y is the real contract. Alongside this come a DpOffset packer in ra2, a text-colour accessor in io2 and an int-first append in StringUtils. A test should check two things. The state that d returns holds Offset(offset), and that same object is what updateRememberedValue receives. y should call p three times, in the order of its arguments.